The stored application profile keeps a full copy of the model profile, and stored values win over the defaults in the shipped model.json. So once a device has saved its profile, any later app version that changes a model value, such as the tryout count or a service address, never reaches that device: the old stored value keeps overriding it. The model profile belongs to the product, not the user. It should always come from the app's assets. Only the user's own settings and UI package should be stored, and older files that still carry a model profile must keep loading.

Right now `save` writes `JSON.toJSONString(profile)`, which is the whole `ApplicationProfile`, model profile included. `load` with `withModelDefaults` then merges field by field inside each sub-profile, and every key in the stored file wins over the asset. The class comment presents this as a feature: a newly added default reaches an old stored profile. That only works for keys the file lacks. A key that was ever saved is frozen. Since every save writes the entire model profile, in practice every model key is frozen after the first persist, and a changed value in assets/profile/model.json is silently ignored.

I could keep the merge and stop the model part from being written, but existing devices already have files with a `modelProfile` in them. I could also drop it during the merge, but filtering where the file is read is simpler and covers both `load` paths. So I'll list the keys that are allowed to be stored, `userProfile` and `uiPackage`, and use that list in both directions. The stored JSON is built from exactly those two fields. When the file is parsed, its key set is reduced to them with `retainAll`. Whatever else an older file holds is then ignored, and the model profile comes only from the asset. The next save rewrites the file without it, so old files clean themselves up. Building the stored JSON as an ordered `JSONObject` keeps the output stable for string comparison.

Some edge cases. If parsing yields null, for example an empty file, the `keySet()` call throws inside the existing try. It then lands in the catch, which logs "stored profile unreadable" and returns null, so it's treated like a missing file. I'm fairly sure that's acceptable. An old file that held only a `modelProfile` turns into an empty object after filtering. I still need to check what `load(context, false)` returns in that case, because callers may read null as "nothing stored".

Other code has to change too. `ApplicationSettings.persist()` compares `JSON.toJSONString(profile)` with the JSON it wrote last to skip redundant writes. It has to use the same stored-part serialization, or the skip check would compare two different shapes. I'll expose the serializer package-private so both places share it. The class comments in ApplicationSettings, ModelProfile and ProfileFileManager describe the old whole-profile file and the override rule, so they need updating. It's also worth saying that edits to the live model profile now last only for the process.

The test should write an old-style file with `modelProfile.tryoutTimes` set to 7 and a `userProfile.culture` of de-DE. After loading with defaults, `tryoutTimes` should be the asset's 3, `vciCheckingVerUri` should still come from the asset, and culture should stay de-DE. The existing check that the defaults contain every asset key stays as it is. A saved file should also be checked to contain no `modelProfile`.